The effect panel mapping still points at the old places for two types. It imports the base `Effect` from `lorviDex.fx` and checks for a mid/side effect through `lorviDex.effects.MidSideEffect`. Elsewhere the project now takes `Effect` from `lorviDex.effects` and the mid/side type from `lorviDex.fxtypes`. The mapping needs to follow so that it compiles and mid/side effects still get the M/S panel.

`MappingProvider` picks a panel by `instanceof` checks on the effect it is given. The `DualEffect` check yields a `DualPanel`, the mid/side check yields an `MsPanel`, and stereo or stereo-linked effects fall through to a later branch. Other files, including the subclass `ProcessorFactory` and the rack and insert screens, are switching their `Effect` import from `lorviDex.fx` to `lorviDex.effects`. This class is still on the old one, so the types would probably no longer line up with the `createMapping` override. The mid/side type to check now appears to be `MsEffect` in `lorviDex.fxtypes`, next to the other fxtypes classes the factory uses.

The smallest fix is to update the two imports and change the `instanceof` in the mid/side branch. Branch order stays as it is, with the dual check before mid/side and mid/side before stereo. If `MsEffect` also matches a stereo type, it still reaches `MsPanel` first. I still need to check whether any caller builds the old `MidSideEffect`. A test should confirm that an `MsEffect` produces an `MsPanel` and that stereo effects still get their own panel.